The "add education" screen no longer builds cleanly. The activity and the helper classes it works with have drifted apart. The activity hands its degree-list and save requests to callback classes under misspelled "Eduction" names. The year-spinner listener reaches into the activity for fields under names the activity does not use. Everything should line up so the project compiles again. Picking a degree, choosing from/to years and saving an education entry should then work as before, with the to-year list still reflecting the chosen from year.

Right now the activity enqueues getDegreeList with an EductionAddSpinnerLoadCallback and addEducation with an EductionAddSaveCallback, both misspelled. The callback classes elsewhere in the project probably carry the "Education" spelling, so I'll point both calls at those names. The arguments stay the same: the activity itself and the local LoadingDialog. The requests, keys and form values sent also stay untouched. The misspelled view field names like spEductionAddFromYear and et_eductionAddCollage are used widely, so I'm leaving them alone rather than widening the rename.

The year listener is the other mismatch. It should read spEductionAddFromYear and store the parsed year in the activity. It should refill displayItems from startYear down to that year, inclusive. Then it sets a fresh EducationYearListAdapter on spEductionAddToYear, passing presentLabel as the last argument. I'm changing the listener to match the names the activity uses rather than renaming them in the activity. The adapter probably expects an ArrayList, not a List, so displayItems should be declared as ArrayList<String> instead of List<String>. It is already built as an ArrayList, so nothing changes at runtime. I still need to check that the activity really has a fromYearIndex field the listener can assign, and that it is visible at package level.

One edge case stays as it is. If the chosen from year is after startYear, the loop adds nothing and the to-year spinner comes up empty. A test should check that choosing 2017 with a startYear of 2020 fills the to-year spinner with 2020, 2019, 2018 and 2017 in that order. It should also check that a save sends the selected from and to years. Above all, the module has to compile again.